The theme manager's dark-mode query is being reworked, and the icon code that picks dark variants still calls the old query. Dark-variant icons should keep choosing the dark image under a dark theme and the regular image otherwise, as they do today.

The class asks ThemeManager.isDark() in two places. resolveIcon uses it to decide whether to try the dark variant. getDarkIcon uses it as part of the guard for a one-time lookup of the dark resource, built from path with DARK_SUFFIX. I am moving both calls to ThemeManager.isDark2(). The reason for that name is unclear to me; I am simply following the new query. Both calls must use the same query. Otherwise resolveIcon could treat the theme as dark while the guard in getDarkIcon does not, and the icon would quietly fall back to the light image.

One edge case matters. darkLoaded is only set when the guard passes. So if the icon is first resolved under a light theme, a later switch to dark still triggers the lookup. Once the lookup has run, it never runs again, even when no dark resource was found. Other callers move at the same time: the grid colour in UiDefaults also uses isDark2(), and it reads colours through UiStyles.requireUiColor instead of Theme. Any remaining callers of the old query probably still need a look. A test should cover three things. With a dark theme active and a dark resource present, the dark variant is returned. With a light theme, the base icon is returned. When the dark resource is missing, the icon falls back to the base and the lookup happens only once.